DownloadStatusHolder, along with several command handlers and resolvers, holds the result of ProtoMessage.checkIsLite in locals declared with a project-local ProtoExtension type. That type probably no longer matches what checkIsLite hands back, so these reads of the label and retry session extensions are typed inconsistently with the protobuf lite extension API. The wanted outcome is that every such extension handle uses the lite extension type itself. The same reads must still work as before and the build must stay consistent across all affected classes.

In DownloadStatusHolder, the label lookup and the retry lookup work the same way. Each calls ProtoMessage.checkIsLite on a sessionExtension and stores the result in a ProtoExtension local. It then passes that local to action.verifyExtensionContainingType. Next it checks action.extensions.hasField with the local's descriptor. If the field is present, it repeats checkIsLite into a second local and reads the value with getField. The only thing I want to change is the declared type of these four locals. The calls and the control flow stay exactly as they are.

The cleanest target is the protobuf lite extension type, GeneratedMessageLite.GeneratedExtension, which checkIsLite probably returns already. The file imports GeneratedMessageLite.Builder but not the outer class, so I need to add that import. I'll use the raw nested type rather than spelling out generic parameters, because the surrounding code already works with Object values and casts. Keeping the ProtoExtension alias and casting at each call site would only hide the mismatch, so I won't do that. The redundant second checkIsLite call inside each branch isn't part of this task, so I'll leave it in place.

The same declaration pattern appears in other classes, for example GenericClickCommandResolver, RefreshDecider, FlowCommandHandler, PlaylistSyncSpec and StatusProtoException. They need the same retyping and import, and any remaining uses of ProtoExtension still need a look. A test should confirm that the label and retry values read the same way when the extension is present and when it is absent, and that the descriptor and default-value paths behave the same.